Winning the last level sends the player back to the menu without putting the game's score into the high-score table. A won game should be ranked just like one the player quits, and one game should never take up two places in the table.

When the final level ends and there is no next level, the level-end handling sets state to MENU, clears hasExtraMenu and resets menuIndex. It never ranks the score, so a completed run is lost from the scores table. The other menu return, taken on fireHeld or softLeftHeld, has the same gap. I will rank the score at both points. I will also track which slot the current game already holds in scores, and reset that on a new game. That way a second ranking of the same game, such as leaving, resuming and leaving again, moves its own entry instead of adding another one. Ranking only at game start or only on quit would miss one of these cases or count a game twice.

In this test I set game.score to 70 before clearing the fish. A fresh game's score is probably 0, and so is every empty slot, so without that the check would pass trivially. After the final FIRE, I check that the score is still at least 70, since winning may add to it. I also check that it sits first in scores.